AppSession's fields are being renamed across the app. The settings screen's upgrade row still uses the old names for the upgrade-mode value and the visibility flag, so the build breaks. It needs to use the new names and keep the same upgrade behaviour.

Today the upgrade row in SettingActivity branches on AppSession.upgradeType. A value of 0 sets AppSession.isEnabled and AppSession.visible to true, then calls Beta.checkUpgrade(). A value of 1 starts UpgradeActivity with FLAG_ACTIVITY_NEW_TASK. A value of 2 shows HotUpdateDialog. Any other value does nothing. AppSession is being reworked across the project, and other callers are moving too, for example to lastRefreshTime and resolveAvatar. The mode value is now pageIndex and the flag is now isVisible. The new VersionBean also carries an upgradeType field, which is probably part of why the session field is moving. This screen has to follow the rename or it stops compiling.

I keep this to a straight rename. The branch order, the 0/1/2 values, the intent flag and the dialog call stay as they are, so there is no behaviour change to reason about. The inline comment still calls the value upgradeType and needs a look to match the new name. Other references to the old names elsewhere, including any place that writes the mode value, still need checking. A test should pin down that 0, 1 and 2 each reach their own action, and that any other value leaves the row inert.